Our model classes, Task among them, mark every JSON field with two annotations, a_2 and c_2, from a package named Q0. These names say nothing about what they do, and it is unclear whether the JSON library honours them. Fields should carry Gson's standard exposure and field-name annotations instead, with every JSON key kept exactly as it is today. That makes the mapping readable and keeps server payloads parsing into the right fields, including odd keys like "_id" and "_related_to".

Each field in Task has two marks today. a_2 flags the field as part of the JSON mapping. c_2 carries the key string: "id", "_id", "task_type", "assign_to", "duedate", "_related_to", "itp", "utp" and so on. Nothing in the names a_2, c_2 or Q0 tells a reader that these are serialization hints, or which library reads them. Gson's own Expose and SerializedName express the same intent and are what the library looks for. So I want a mechanical swap in each model, Task, Data, FirstSync, Table, ProductToCategory, ProductCompanyWiseStock and SpinnerItem, plus the other models that use the same pair.

The risk is in the key strings, not the annotations. Several fields differ from their keys on purpose. mId maps to "_id" beside id's "id". mRelatedTo maps to "_related_to", a column separate from "related_to". In Data, order maps to "ordertab" and priceGroupsToProductRate maps to "account_group_to_product_rate". I copy each string exactly and change no field names, so getters, setters, ContentValues and the bulk insert SQL stay as they are. Comments that refer to the name "c_2", such as the javadoc in Data, should now say SerializedName. Once the swap is done, the Q0 annotation types may have no users left. Whether to delete them still needs a check across the project. How the Gson instance is built also needs a look, in particular whether it only includes fields marked as exposed.

A test should deserialize a Task JSON that holds both "id" and "_id", and both "related_to" and "_related_to". It should check that each value lands in its own field and that status stays a String. A FirstSync payload with "ordertab" and "account_group_to_product_rate" should fill the matching lists in Data. A Task that goes through a round trip should come back with the same keys.